In the corporate card statements list, a row for a statement that has no state can show the status text and icon of some other statement. This happens when views are scrolled and reused. Statements without a state should show an empty status line with no icon, so that users do not see a wrong status.

In the statement view holder binding of `CorpCardStatementsAdapter`, `svh.state` gets its text and its left compound drawable only inside the `state != null` branch. RecyclerView reuses view holders. So when a holder that last showed a statement with a state is rebound to a statement whose `getState()` returns null, the old status string and icon from `state.getCode().getIcon()` are still on the view. This is the usual recycling bug where a bind path sets a value on one branch and leaves it alone on the other.

I fix it by adding an else branch that sets the text to an empty string and calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. Both attributes are then fully set on every bind. Hiding the view with a visibility change would also work, but then the non-null branch would have to restore the visibility, and the row layout might shift. Clearing the contents is simpler. I also update the comment. A test should bind a holder to a statement with a state, rebind it to one without, and check that the text is empty and no drawable remains.